Account models that get passed between components carry no local row id. The UI therefore cannot tell the order in which accounts were bound, and it cannot reliably match a model back to its stored row. Each account model should carry that id and keep it when it is parcelled.

Today CMailAccountModel holds userId, accountName, displayName and the other fields, and its Parcel constructor and writeToParcel mirror each other field for field. Nothing records the account's local database row id. Consumers that want accounts in the order they were bound have no stable key to sort by, since userId comes from the server and says nothing about local order. I am adding a public long _id next to the existing public fields, in keeping with the class's plain-field style.

Parcel order matters. The read in the constructor and the write in writeToParcel have to sit at the same position. I am putting both first, ahead of userId, so the two sides stay symmetric. Whatever code builds these models from the account table, probably a converter or a DAO, still needs a look so that it fills _id; otherwise the field stays 0. A test should parcel a model with a non-zero _id, unparcel it, and check that _id and the following fields such as userId and accountName come through unchanged.